The scanner's success beep never plays. A MediaPlayer is created and configured, but it has no sound loaded, so nothing is heard after a scan. The beep should come from the app's bundled beep sound. If that sound cannot be loaded, scanning should carry on silently instead of failing.

In CaptureActivity the player setup builds beepPlayer, sets STREAM_MUSIC and attaches completionListener, and stops there. There is no data source and no prepare call. Any later start on it probably does nothing or throws an illegal-state error, so the user never gets an audible beep. I can load res/raw/beep through openRawResourceFd and pass its descriptor, start offset and length to setDataSource, then call prepare. A raw resource is better than a separate file or a URI, because it ships with the APK and gives a usable file descriptor. The AssetFileDescriptor goes in try-with-resources so it is closed once prepared.

setDataSource and prepare can throw IOException, or runtime exceptions such as IllegalStateException. In either case I release the player and set beepPlayer to null. That means every place that plays the beep still needs a look for a null check. A test should confirm that a failed load leaves beepPlayer null with no crash, and that a successful load prepares it.